The click handling on the race replay overview screen has fallen out of step with the fragment, its view model and the analytics tracker it calls. The back and full-screen buttons get their navigation controller from the wrong fragment property. The speed and play/pause buttons use analytics and state calls that the full-screen replay screen no longer uses. The overview controls should navigate through the fragment's navigation controller and report the same analytics events as the full-screen controls, so replay events stay comparable across both screens. What each button does should stay the same.

Each branch of ReplayClickListener acts on the RaceReplayFragment. Variant 0 calls navigateUp. Variant 1 sets the view model time to the slider value in whole seconds and then opens the full-screen replay through R.id.action_raceReplayOverview_to_raceReplayFullScreen. Variant 2 zooms out and variant 4 zooms in, and each tracks the returned level. Variant 3 logs pause or play and then toggles playback. Both navigation branches cast raceReplayFragment.args to NavController. The fragment's lazily built controller lives in its navController field, so I read the controller from there. The args field probably does not hold a NavController at all.

The analytics calls differ from what the full-screen listener now uses. That listener tracks speed changes with trackSpeedDownClick and trackSpeedUpClick, and play/pause with trackRaceReplayPause and trackRaceReplayPlay. On that screen the speed buttons now call zoomOut and zoomIn on the shared RaceReplayViewModel. So in this listener zoomOut maps to trackSpeedDownClick and zoomIn maps to trackSpeedUpClick. I keep the returned value as the tracked argument, as it is now. I could keep separate overview-only events such as trackZoomOut. But the buttons do the same thing on both screens, so separate events would split one action across two names in the data.

For play/pause I read playingLiveData through getValue() instead of d(), which matches the full-screen code. The toggle reads model.playingFlow, because the full-screen listener's comment says its toggle reads playingFlow. The order stays the same: analytics logs the action about to happen, and only then does the toggle run. A null in playingLiveData still logs play. The unboxing of the flow value still throws on null, so that edge case remains. The inline comment still says model.playing, and it should be updated to name playingFlow. I also need to check that playingFlow and the renamed tracker methods exist with these signatures, and whether any other callers still use the old names.

A test should click each variant on a fragment with a fake NavController and a fake tracker. Variant 0 should call navigateUp. Variant 1 should set the time truncated to whole seconds and then navigate with the overview-to-full-screen action. Variants 2 and 4 should pass the value returned by zoomOut and zoomIn to the speed-down and speed-up events. Variant 3 should log pause when playingLiveData holds TRUE and play for FALSE or null, and then toggle according to playingFlow.